In the forget/set password activity, three private helpers are named createLoadingDialog, initRefreshLayout and noopHook. None of these names matches what the helper does. One wires up the presenter and model, one picks the toolbar title from the intent action, and one pre-fills and locks the phone field. The misleading names make onInitData hard to read. Give them names that describe their real work, with no change in behaviour.

Today onInitData in this activity calls createLoadingDialog and then initRefreshLayout. No loading dialog is created. The first helper builds ForgetPasswordPresenter, hands it a ForgetPasswordModel, and links the two. Its doc says it must run before anything uses forgetPresenter. The second helper has nothing to do with a refresh layout. It reads the intent action and keeps the forget title for null, unknown or FIND_PASSWORD. For SET_PASSWORD it switches to title_set_password and calls noopHook. Despite that name, noopHook is not a no-op. It fetches UserInfo from UserInfoManager and, when the user is present, fills and locks etFuckLoginPhoneNum. The names look like generic placeholders, and the same three names appear with unrelated meanings in other activities, which are being renamed alongside this one.

I am renaming each helper after its actual job: initForgetPresenter, initTitle and prefillPhoneNumber. I keep the call order in onInitData exactly as it is, so the presenter still exists before any later use. The methods are private, so only call sites in this file need updating. The change is purely one of naming. A test should check three things. A SET_PASSWORD intent gives the set-password title and a pre-filled, locked phone field when a user exists. A null or FIND_PASSWORD intent keeps the forget title. forgetPresenter is non-null after onInitData.